Acquisition from an IBM SVC cluster fails when a host's backup configuration lists WWPNs or iSCSI names but reports no port state for them, or fewer states than ports. Building that host breaks, so the host and its ports are missing from the inventory. The wanted outcome is that such a host is still built with all its WWPNs and iSCSI nodes. Ports that have no reported state should simply carry no state. Please add a regression test covering a host whose ports report no state.

In the host handler, buildHost walks the host's WWPN values and, for each one, calls statesIter.next() to get a port state. The iSCSI loop then keeps advancing that same iterator, so the states are expected to line up with all the WWPNs first and then the iSCSI names. When the configuration object has fewer state entries than ports, or none at all, next() runs past the end and throws. The whole host is then lost, even though its identity and WWPNs were valid.

The smallest fix that keeps the alignment scheme is to guard each call with statesIter.hasNext() and pass a null PortState when nothing is left. Each port still takes at most one state in order, so configurations that do report a full set of states behave as before. Another option would be to skip state handling for the whole host whenever the counts don't match. That would throw away states that are present and correctly aligned at the front. So I stop taking states only once they run out. I still need to check that createIbmSvcHostWWPN, createIbmSvcHostIscsiNode and anything downstream that reads the port state accept null, since ports will now legitimately have no state.

The test builds an IbmSvcRoot with one local cluster registered. It then feeds IbmSvcHostHandler.buildHost a "host" ConfigurationObject that has an id, a name and a single WWPN but no state property. It should assert that the built host has exactly one WWPN. That fixes in place that a missing state no longer aborts host construction and that the port is still recorded.